The business-card views compare apply status against a bare literal 1 to decide whether to show the "apply" picture. Elsewhere, order types use literals 1 to 5 in the same way. These magic numbers hide what each state means. They also make the code fragile if the values change. Each check should read as a named state.

In FocusHuoTongView, the code calls showError when the vo is null. When getApplyStatus() == 1 it calls showApplyPic, and otherwise it calls showCard. The meaning of 1 is "not yet applied", but nothing in the code says so. The same literal appears in HomePresenter's dialog check and in the adapter's bindCompanyCard. I want one named constant on BusinessCardStatus, NOT_APPLY, that every caller compares against. That way the meaning lives in one place. Spelling out the value locally in each class, or adding a comment, would only repeat the magic number. The adapter's order-type literals get the same treatment using constants on OrderInfoVo.

Behaviour must not change. NOT_APPLY has to equal 1, and the order-type constants have to keep the values 1 through 5 that the literals used. The switch in removeItem needs them to be compile-time constants. In this file I also need to import BusinessCardStatus. A test should pin down that an apply status of 1 still shows the apply picture, that another status shows the card, and that a null vo still shows the error.